Sub tab pages build their feed item binding around span-style strings, which doesn't match how feeds are bound elsewhere now that bindings can take a tab bar listener. A sub tab page has no tab bar, so it should bind its feed with an explicitly empty listener and stay consistent with the rest of the feed setup.

In SubTabFragment the page builds its presenter inputs from the page environment's FeedConfig2: a TabItem as the keyed item, a JsonItemParser(6), a PageLayoutFactory and RemoteActions(9). The single binding in the list is an ItemBinding made from a fresh SpanStyleStrings plus the JSON parser. Feeds are probably bound through a binding type whose first argument is a tab bar listener rather than span styles. A sub tab page has no tab bar to report to, so I'd switch to ItemBinding2, pass null for the listener and drop the SpanStyleStrings construction entirely. I'll add a short comment so the null reads as deliberate.

Passing null means ItemBinding2 has to tolerate a missing listener. That needs a look before relying on it, and the alternative is a no-op listener if it doesn't. Other pages that still construct ItemBinding with span styles should also be checked. A test should render a sub tab feed and exercise item interactions to confirm nothing dereferences the absent listener.